The text chat bubble composable no longer builds against the current shared UI and model APIs. It still reads message and member fields through getter-style calls. It also passes named arguments that the avatar configuration, text styles, bubble shape helper and SYText no longer accept under those names. Other chat screens have the same kind of drift. I want this call site brought back in line with the current APIs so the module compiles again. The bubble should look and behave exactly as before: same fallbacks, avatar, colours, shape and gestures.

Right now `ChatBubbleShapeForText` reads `chatMessage.getMessage()`, `getCreatedAt()` and `getFromName()`, and `chatMember?.getFullName()` and `getId()`. It then builds the avatar with `config =` and a `SYAvatarTypeConfiguration` taking `imageURL`, `name` and `chatId`. It styles the sender label with `colors =` and the message and timestamp with `customColor =`. It clips with `chatBubbleShape(isOutgoing, radius)` and hands the long-press callback to SYText as `onLongPress`. Kotlin checks named arguments at compile time, so each of these that no longer matches a parameter name breaks the build. The getter calls likewise need to become plain property access on `message`, `createdAt`, `fromName`, `fullName` and `id`.

One option is to add overloads or deprecated aliases in the components so the old names keep working. I'd rather not. Other call sites show the same drift with a different stale name in each file: `imageURLString`/`succinctDisplayName`/`remoteAuthorUserID` in the metadata bubble, and `url`/`name` in the user selector. Aliases for every variant would lock that inconsistency in. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky for the avatar config, where several String-like parameters sit side by side. So I'll rename at the call site: `conf`, `imageUrl`, `text`, `userId`, `color`, `isSent`, `cornerRadius` and `onLongPressGesture`.

Behaviour has to stay identical. A null message still becomes an empty string, so it still never flashes. A missing `createdAt` still falls back to `SYMoment.getUTCChatDateStringNow()`, and the function still returns early if that is null too. The avatar still gets `participantName`, which falls back to "Unknown Name", while the label above the bubble keeps using `senderName`. The old `chatId` slot in the avatar config was already receiving the member's id, so passing it as `userId` matches what was being sent. `isSent` and `radius` go into the shape helper unchanged, just under the new parameter names.

The other chat files need the matching updates: avatar configs, SYText and text style calls, `getChatMessages`, `customBottomSheetTopBar`, `SYSearchBar` and the bubble helpers. I should also check any remaining callers of these APIs across the project. A full compile is the main check. Beyond that, a UI test should confirm three things. The avatar shows the participant's name and image for received messages and is absent when `hideAvatar` is set. Sent and received bubbles get the right shape and colours. A long press on the message text still fires the callback.